The device job tests each carry their own private copy of the code that saves a PNG of a screen under target/screens. The curtains tests and the one-line PIR tests each have one, and the two copies already disagree. The curtains copy sizes an unlaid screen from the display metrics. The PIR copy assumes a fixed 1080×2160. Any new device suite would need a third copy. I want one shared way for every job test to save a screenshot, with the same sizing everywhere. The curtains screenshots should keep their current file names, so existing output and references to it stay valid.

Today CurtainsJobsTest defines a private static screenshot(Activity, String). It takes the window's decor view. If the decor's width or height is zero, it measures and lays the view out exactly at the display metrics' widthPixels by heightPixels. It then draws the view into an ARGB_8888 bitmap and writes it as a PNG to target/screens/curtains-<name>.png. OneLinePirJobsTest has a package-level static screenshot that does nearly the same thing. It differs in three ways: it only checks for a zero width, it hard-codes 1080 by 2160, and it writes target/screens/<name>.png with no prefix. Both classes already extend JobsSupport, so that base class is where the helper belongs.

The problem is plain duplication that has already drifted. The two copies size an unlaid view differently, and they name files differently. A third suite would copy one of them and drift again.

I'll put a single package-private static screenshot in JobsSupport. I'll take the curtains version's body, because reading the display metrics and checking both dimensions is the sturdier choice. I'll drop the hard-coded prefix, so the method writes target/screens/<name>.png. A prefix parameter, or a per-class prefix, would work too, but it adds machinery for one string. It is simpler to have each call site say the full name. So every curtains call site changes its name argument: "main" becomes "curtains-main", and the same goes for "colour", "gallery", "diy", "gif-frames", "diy-anim", "diy-list", "text-edit", "text", "rhythm", "rhythm2", "timer" and "settings". The files on disk then keep their current names. The private copy in CurtainsJobsTest and the static copy in OneLinePirJobsTest both go. JobsSupport needs Bitmap, Canvas, File, FileOutputStream, IOException and OutputStream imports. The two test classes may be left with imports that nothing uses, such as Bitmap, Canvas or the java.io types, and I still need to check those.

One behaviour changes for the PIR suite. When its decor has not been laid out, the picture will now follow the display metrics instead of a fixed 1080 by 2160. The unlaid check also now covers a zero height, not just a zero width. Its file names stay as they were, because that copy never prefixed anything. I think this is acceptable, since the display metrics are what the activity actually renders at under the test runner. But the PIR images may change size, which matters if anything compares them.

The shared folder also creates a possible clash. With every suite writing into target/screens by bare name, two suites using the same name would overwrite each other. The curtains names stay safe because the prefix now sits in each call. The PIR names, such as whatever its calls pass, should probably be checked against the curtains set to make sure none coincide. The method still creates the parent directory and rethrows an IOException as an AssertionError, so a failed write still fails the test, as before.

There is little to test separately, since this is test tooling. I'll run both suites and confirm they compile without the removed copies. Each screenshot call should produce a PNG under target/screens, and the curtains files should keep their curtains- names. The PIR images should land at their old names, at display-metric dimensions when the view was unlaid.